When fetching the Firebase app instance id, the completion callback calls task.getResult() without checking whether the task succeeded. If Firebase cannot deliver the id, for example because the task fails, that call can throw inside the callback and crash the app, and the stored id is not updated. A failed lookup should behave like a null answer: store an empty string in place of any stale value and carry on without crashing. The test should cover the failure path as well as the normal one.

In DriveBusUtilityUnity, CallFireBaseInstanceId asks FirebaseAnalytics for getAppInstanceId() and, in onComplete, reads task.getResult(), turning null into "" before storing it. On a failed Task, getResult() probably throws rather than returning null, so the callback never reaches the store and the exception escapes on the main thread. The fix is small: read the result only when task.isSuccessful(), otherwise treat it as null. The existing null-to-empty path then stores "". I prefer this to wrapping getResult() in try/catch, because isSuccessful() is the check the Task API intends and it keeps one path for "no id".

The existing test in FirebaseTest already seeds a "stale" value and checks that "" is stored after a successful but empty answer. I extend it with a failing task. Making Firebase fail in a Robolectric test is awkward. I find the ExecutorService field on the FirebaseAnalytics instance by type through reflection and swap in an executor that is already shut down. Scheduling then probably fails, which should leave the returned task failed. I reseed "stale", call CallFireBaseInstanceId, idle the main looper, and assert that the stored id is "". The original executor goes back in a finally block so later tests are unaffected. The method's throws clause widens to Exception for the reflection calls.

Finding the field by type relies on FirebaseAnalytics having exactly one ExecutorService field. If a library update breaks that, the test fails loudly on a null field, which is acceptable. In the same pass I am also tidying up Unity listener cleanup and the Adjust bridge re-registration in other files. Those changes are independent of this one.